The coroutine continuation classes, SuspendContinuation among them, extend an opaque base class `oq0`, take an `lq0` completion and override a method called `u`. Nobody can tell from reading them that these are ordinary Kotlin state-machine continuations. They should be expressed against the standard Kotlin coroutine runtime types so the code is readable and the resume path is recognisable.

SuspendContinuation holds the receiver, the result and a label. In its resume hook `u`, it stores the incoming result and ORs `Integer.MIN_VALUE` into label so the sign bit marks the call as a resumption while the lower bits keep the state index. Its superclass `oq0` and constructor type `lq0` are unclear names. The shape (completion passed to super, a single overridden resume method, the sign-bit trick) matches Kotlin's `ContinuationImpl`, `Continuation` and `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `Continuation` completion, and rename the override to `invokeSuspend`. The body stays as it is.

This can't be done in one class alone. Every sibling continuation that extends `oq0` needs the same treatment, including the ones typed against `Continuation2`. Any `is0.COROUTINE_SUSPENDED` reference becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers that construct these classes with `oq0` or `lq0` arguments probably still compile, since those should be `Continuation` subtypes, but that needs a look. A test should check that resuming still sets the sign bit without disturbing the low label bits, and that control re-enters the owner function.